The sort mode dialog binding and several sibling binding classes import their base interface and child-view lookup helper from unclearly named packages, `d3` and `jf`. They should use the standard AndroidX view binding types instead, so these bindings fit the normal view binding contract and resolve through the supported library.

Right now `FeatureMainScreenFragmentSortModeDialogBinding` implements `d3.ViewBinding`. In its `missingId` block it looks up `creationDateButton` and then `nameButton` through `jf.KotlinExtensions.findChildViewById`. If either lookup returns null, it breaks out with `id` still set to the missing view's id. The `d3` and `jf` packages are unclear, and other bindings in the same feature rely on them in the same way. Some of those even implement a `d3.SubscriptionBinding` interface. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

For this file it is a direct substitution. The lookup order, the null checks and the casts to `MaterialButton` all stay as they are, so the missing-id reporting still names the first absent view. The sibling classes that implement `SubscriptionBinding` also switch their `implements` clause to `ViewBinding`. In the selection bar binding, `getRoot` narrows its return type to `LinearLayout`. I still need to check that callers and the remaining binding classes compile against the AndroidX types, and that the viewbinding dependency is on the classpath. A test should inflate the dialog layout, bind it, and confirm both buttons are found. It should also check that a root missing `creationDateButton` reports that id.